Our Robolectric tests measure and lay out views by hand, at sizes each test makes up (720×1200, 1080×1920 and others), before reading RecyclerView rows. This is repeated everywhere and tests layouts the app never gets. The tests should read rows as the dialog's or activity's own window lays them out.

In ClassFormIntroduceDialogTest, after showing the dialog and idling the main looper, I force the RecyclerView `list` to an exact 720×1200 measure and layout. Only then do I read `getChildAt(0)`'s `introduce1` and `getChildAt(1)`'s `title`. A comment elsewhere in HomePagesTest gives the reason: under an unbounded width, a list lays out no rows. So every test works around missing window layout with its own sizes. Some call it more than once, as CourseSelectDialogTest does with `layOut` before and after idling. The expected outcome is that the window itself lays things out in tests. How the suite gets there is probably shared setup elsewhere, and that still needs a look.

A shared helper would keep the fake sizes and the ordering traps, so I would rather drop the manual calls in every test. Here that means removing the measure/layout pair and the `View` import that becomes unused.

One edge case: both rows must fit in the dialog's real window height, or `getChildAt(1)` comes back null. The test should still check an item count of 2, "Six pupils" in the first row and "Online" in the second, with only a looper idle before reading them.